The canvas constructor loads its four images (back.jpg, yellow.png, green.png, violet.png) through a hand-rolled, lazily cached class lookup by string name. This is hard to read, repeats the same conditional four times, and a typo or rename in the class name would only show up at runtime. Resource loading should be anchored directly to the MIDlet class, with the lookup helper gone.

Right now each image load in the DrumCanvas constructor evaluates a conditional on the static field drumClass. If the field is null, it calls loadClass("drum.drumMidlet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getResourceAsStream on the result. This is the idiom older Java compilers emitted for class literals, and here it is spelled out by hand. The string name is unchecked by the compiler, and the same expression appears four times. I'll use the drumMidlet.class literal instead. The compiler resolves it, it behaves the same for resource lookup (same class, same relative resource names), and it removes the need for the drumClass cache and the loadClass helper entirely. I'm assuming drumMidlet sits in the same package as this canvas, or is imported. Probably it does, given the old string "drum.drumMidlet", but I should confirm the reference compiles.

Edge cases are limited. A missing resource still yields a null stream and an exception inside the existing try/catch, which is unchanged. The NoClassDefFoundError path disappears, because a missing class becomes a build or link error. A test, or a manual run on the emulator, should confirm that all four images still load and that full-screen mode is still set.